In the password reset flow (forgot password and confirm password screens), a server error crashes the app instead of being reported. When any step fails, the user should see the error message and the loading dialog should close, so they can retry instead of losing the screen.

In ConfPasswordActivity, both callbacks (the password change and verifyKey) cast response.body() to AddMoney and throw AssertionError when it is null. Retrofit returns a null body for non-2xx responses, so a 500 kills the app. verifyKey also calls progress.dismiss() where it should call progress.show(), so no loading dialog appears while the key is being checked. ForgotPasswordActivity has the same AssertionError pattern, and its getAdmin callback reads admin.getStatus() with no null check at all.

I don't want to copy error handling into each branch. Instead, when the body is null I pass the failure to the callback's own onFailure with new HttpException(response), then return. onFailure probably already dismisses the dialog and shows a toast of the throwable's message, but I'll check. HttpException's message carries the status code and text, so the user sees something like "HTTP 500 Internal Server Error". The test should fail each of getAdmin, checkUser, changePassword and dcreateKey in turn. For each, it should assert that toast text appears and that progress is no longer showing.